The dictionary client never gets a response from its cache. Every request is stored under a URL that carries a token, and that token changes on every call, so identical lookups always go back to the network. The server address is also fixed in code, so it cannot be changed in the settings. Image groups in results carry their own key where the images' base URL belongs, so their image links come out wrong. Several blank checks and HTML-unescaping calls go through helpers with unclear names. Repeated lookups should come from the cache, the server should be configurable, and image links should be correct.

Today fetchCached builds the request URL from a hardcoded mapi address, the endpoint path, the query and the endpoint's fixed params. It then appends "&token=" plus a value computed over that URL, and only after that does it read from and write to ResponseCache, with the token-bearing URL as the key. The comment there even says the key is the full URL, token included. Since the token differs from call to call, a lookup never finds its earlier entry. The cache only grows and never saves a request.

The fix is to hold on to the URL before the token is appended and use that as the cache key for both get and put. The token still goes out on the real request through HttpUtil.getResponseContent, so the server sees no difference. I could strip the token back off the full URL when building the key, but keeping a copy before appending is simpler and cannot mismatch. The base URL will come from a setting in InfrastructureUtil that defaults to the current public address. Because the key starts with that base, entries cached from one server will not be returned after the user switches to another, which is the behaviour I want.

I am also replacing the unclear helper calls. org.apache.a.a.e.c is used as a not-blank test, so it becomes StringUtils.isNotBlank from commons-lang3. org.apache.a.a.d.a on meaning text becomes StringEscapeUtils.unescapeHtml4. Other files are moving to the same names, and the build probably needs commons-lang3 on the classpath. Around the token, md5Hex will be treated as returning a String and TokenEncoder2's method is called encodeBase64. I still need to check that DictionaryTextUtils and the encoder's encode actually accept and return those types. The catch blocks stay as they are, so if the token cannot be computed the request still goes out without one.

The images block currently calls images.getString("url") and throws the result away, then builds each EntryGroup with the file key twice. The second argument is probably meant to be the images' base URL, so I will keep that value and pass it in instead. I still need to check the EntryGroup constructor to confirm what that parameter means.

Edge cases. Blank content must still not be cached. isNotBlank keeps that rule, assuming the old helper had the same meaning. For author URLs, a null URL, a blank one, or the literal "null" must still become "". When useResponseCache is false the cache read is skipped, but a non-blank result is still written under the token-free key, so later cached calls can use it. I will keep that as it is.

A test should call fetchCached twice with the same endpoint and params while caching is enabled, and check that the second call does not reach HttpUtil. It should check that the stored key has no "&token=" but the request URL does, and that changing the base URL setting gives a different key. It should also check that blank responses are not stored, that HTML entities in meaning text are unescaped, that a "null" or blank author URL becomes "", and that an EntryGroup gets the images URL rather than its key.